The Protocol class carries some small pieces of clutter. There is an (int) cast when a zero token byte is replaced with a space, and a throwaway `number` local in the escape-decoding loop. Remove these so the code reads plainly, without changing what it produces.

In the token-writing path, a leading zero byte is replaced by writing `(int) ' '` into `token[0]`. The cast adds nothing, because the char constant already converts implicitly on assignment. In the string-unescaping loop, a `number` variable is declared for each backslash, gets `val` assigned to it, and is then cast to char into `ic`. It serves no purpose beyond that one hop, so casting `val` directly gives the same character. This matches the cleanup happening alongside it elsewhere, where redundant `(String)` casts on `nextToken()` go away and a misleading `errval` becomes `portArg`.

Behaviour must stay identical. The zero-value case still becomes a space. An escape that yields zero still maps to `' '`. Any other octal value is still narrowed to char the same way. A test should check that a "\000" token is emitted as a space, and that escapes like "\101" decode to 'A'. It should also cover non-octal escapes and a trailing backslash, and confirm each still turns into a space exactly as before.